When a user leaves the agent page right after it opens, the first page's data load probably still comes back later and tries to update views that no longer exist, which can crash. Leaving that page early should be harmless: a load that finishes after the page is gone must not touch it.

In MyAgentActivity, a page is picked as soon as the activity is set up, and that starts an asynchronous load. If the activity is paused, stopped and destroyed before the result arrives, the callback probably still runs against released views or a receiver that is still registered. The related tests elsewhere point to the same problem in other screens: fragments whose views are gone, overlays already released, and loader broadcasts reaching dead UI. The fix is probably to stop listening, or to drop the result, when the view goes away, rather than guarding every view access inside the callback. That still needs a look in the activity code.

For the test, I build the activity with setup. I idle the main looper for 300 ms so the first page is picked and its load is in flight. Then I tear the activity down and idle for another 300 ms so any late delivery runs. The test passes if nothing throws. It cannot prove the load never lands, only that a late arrival is harmless.